The search screen's view model exposes state under names that misdescribe it. The "history" value is really the id of the sub-theme the user just picked, the one that triggers navigation. The "error" flag is really a marker that a result was opened, so the rebuilt screen can skip the restored-text change and hide the keyboard. These names make the fragment's navigation and keyboard logic hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today SearchFragment observes viewModel.history and navigates whenever it holds a non-null id. onItemClick calls setHistory with the sub-theme id and then setError. On the rebuilt view, if error is true, the fragment sets skipTextChange, hides the keyboard and calls resetError. onDestroyView calls resetHistory so that returning does not replay navigation. Nothing here records past searches, and nothing signals a failure. The names come from some other meaning, and a reader who trusts them will misread the flow. In the view model, the search result list is also held in a local called title, which is misleading as well.

I'll rename the pair to selectedId and resultOpened, with their setters and resetters, and rename the local in search to results. I'll also update the KDoc on onDestroyView so it talks about the selected id. An alternative is to fold both into one event wrapper. That would change how consumption and reset timing work, and the current split is deliberate: the id is cleared in onDestroyView, and the flag is consumed when the view is rebuilt. So I'm keeping it a pure rename. Any other callers of the old names, such as tests or other screens, probably need updating and still need a look. A test should show that clicking an item navigates once, that coming back neither re-navigates nor re-runs the search for the restored text, and that the flag is cleared after one use.